The Javadoc comments on TRealTabHost and its nested TRealTabSpec run past the project's line length and say more than they need to. They should be rewrapped and tightened so the file meets the formatting rules and reads cleanly. No behaviour should change.

The class comment on TRealTabHost explains that the stock shadow adds each tab's indicator to the TabHost frame itself, so the tabs lie on top of each other, when it belongs in the TabWidget. Its first line runs well past the others, and the break falls unevenly. The one-line comment on TRealTabSpec is also too long for a single line. Nothing is wrong with the code. The problem is only that these lines are too long and the comments read awkwardly, which probably trips the project's style checks.

I am rewrapping the class comment at a steady width and keeping its wording, since that wording is correct. For TRealTabSpec I would rather shorten the sentence than wrap it. The phrase "keeps the indicator to itself" can become "keeps the indicator", and the point survives: TabHost's own code does not look there. The annotations and the empty class bodies stay exactly as they are, so there is nothing for a test to pin down beyond the existing tests still passing.